FeedbackSubmitActivity has its own copy of the fragment-hosting setup that DrawerActivity's page host also has: an inline host callback plus the create, activity-created, start and resume dispatches. The two copies can drift apart. Both screens should share one setup and keep behaving as they do now.

Today fragmentHelper() lazily builds a FragmentController around an anonymous FragmentHostCallback typed to FeedbackSubmitActivity. The callback returns the activity as host, finds views with findViewById and reports that it has a view. The method then attaches the host with null and dispatches create, activity-created, start and resume. DrawerActivity.pageFragmentHost() does the same thing, differing only in the host type. The duplication is the whole problem, and nothing about the behaviour needs to change.

I'll put one static helper in DrawerActivity that takes an android.app.Activity, so it fits either screen without needing subclassing. Both lazy getters will call it. The callback's generic type widens to Activity. As far as the code here goes, onGetHost is not used in a way that needs the concrete type, but that is worth a quick check. The FragmentHostCallback import in this file is no longer needed. The helper is package-private, so it only reaches FeedbackSubmitActivity if both classes sit in the same package, which I still need to confirm. A test should check that fragmentHelper() still returns a resumed FragmentManager and returns the same instance on repeated calls.